Several fragments and helpers look up the window manager by passing the raw string "window" to getSystemService. That hides intent from readers and from lint checks, and risks a silent typo. Every such lookup should use the framework's named service constant, with no change in behaviour.

In LayoutsFragment, when the adapter is set up, the code gets a WindowManager from centerContext by calling getSystemService("window"). It casts the result and reads DisplayMetrics from it to size the items. The literal string works only because it happens to match the framework's key. Android lint cannot check a plain string for the return type, and a misspelt string would just return null, which the cast would then turn into a crash. The same pattern appears in AppHelper, TextEditFragment, ThumbnailListFragment, the shop fragments, BlendFragment, CutoutBackgroundFragment, RatioFragment and StickerShopTabFragment, so I am fixing them together so no stray literal is left behind.

I use Context.WINDOW_SERVICE rather than the typed getSystemService(WindowManager::class.java). The typed form would also bring in API-level questions, and using the constant keeps each cast and the surrounding logic exactly as they are. Files that do not yet import android.content.Context need the import, and this file is one of them. The constant's value is "window", so behaviour does not change. Tests should check that the display metrics and item widths are the same as before.